The currency package's format option for placing the yen symbol after the amount is being renamed from `yenSymbolAtEnd` to `YenSymbolAtEnd`. Every screen that formats money this way still refers to the old lowercase name, so those call sites need to follow the rename. This covers the rental car payment breakdown, the earned-points card, cancel-charge labels, coupon lists and the refund text. The app must keep building, and every price must still display exactly as it does today.

In this file, `CarPayment` and `EarnedPointCard` format `Money` values with `format(yenSymbolAtEnd)` in several places. One is the payment amount next to the horizontal spacer. Another is the discount line, which leaves out the leading minus when the amount equals `BigDecimal.ZERO` and adds "-" otherwise. The last is the "Price" replacement in the points-acquisition label. Two of these calls in the discount branch use the fully qualified `jp.co.valvilio.travel.andro.currency.yenSymbolAtEnd` instead of the import. A search for the imported name alone would miss them, so I have to catch those separately.

The symbol is being renamed to `YenSymbolAtEnd`, probably to match how constants or objects are named in the currency package. It is a straight rename: `format` itself and all the surrounding logic stay as they are. I could keep a deprecated alias under the old name in the currency module, but that would leave two spellings around. Since every user I know of is being updated at the same time, I'll rename the call sites directly. That includes the cancel-charge, coupon, refund and reservation coupon files, which use the same import pattern.

Nothing about behaviour should change. The zero check on the discount still uses `==` on `BigDecimal`, so its result depends on scale exactly as it did before. This rename doesn't affect that. Once the edits are in, I'll confirm the code compiles and that no reference to the lowercase name is left anywhere in the project. Any existing UI tests that assert formatted text should then still pass untouched. The cases worth checking are a zero discount shown without a minus and a non-zero discount shown with one.